The factories turn a javax.inject.Provider into the project's own InjectedProvider through a helper called ProviderAdapter with a vague adapt method. We want one clearly named, shared way to do this conversion in every factory, so the call explains itself where it is read.

In SearchEmployeeRepository_Factory, the create overload that takes Provider<SearchEmployeeServices> and Provider<User> wraps each argument with ProviderAdapter.adapt before calling the constructor. The same pattern appears across the other repository and adapter factories. The name "adapt" does not say what it adapts into. The conversion belongs next to InjectedProvider, so I am moving callers to InjectedProviders.asInjectedProvider. That name states the target type and follows the usual plural-utility naming. I am not changing the constructor or the InjectedProvider overload of create. This is a rename at the call sites, and the wrapping should behave the same as before.

Every factory that imports ProviderAdapter needs the same swap, both the import and each call, or it will not compile once ProviderAdapter is removed. Once no callers remain, ProviderAdapter can probably go. A test should check that a factory built from plain Providers still returns instances whose dependencies come from those Providers, and that nothing is resolved before get().